Several components cannot be obtained from the app's dependency graph yet. The HTTP clients need a header configuration and a cookie store. The app also needs a way to clear cookies, and it must act on the same store the clients write into. Without that, a sign-out or reset can leave stale session cookies behind. The toolbar state manager, the bottom-bar manager and the destination tracker also cannot be injected, so the screens that use them fail to start. All of these should resolve from the app module. Sharing one cookie store matters so that clearing cookies really takes effect.

The app module currently registers the base URLs, version info, the application coroutine scope, the two OkHttp clients (named "httpClient" and "authClient"), the ObjectMapper, the analytics tracker, the UiErrorMapper and the WebView cache. It has no binding for an IwHttpHeaderConfiguration, a CookieManager, a CookieJar, or anything that can clear cookies. The client definitions probably need the header configuration and the cookie jar, or soon will, so resolving them would fail.

I plan to register one java.net CookieManager as a single. I wrap it in OkHttp's JavaNetCookieJar, exposed as the CookieJar single. I then build the AppConfigSource from that same CookieManager, so that clearing removes entries from the exact store the clients use. CookieConfigSource calls cookieStore.removeAll() for both clear and clearCookies, and clearCookies returns the store's boolean. A WebView-side cookie manager would be a separate store, so I keep this one on the java.net side. These bindings go before the OkHttpClient singles. Koin resolves lazily, so order isn't strictly required, but it reads better that way. The header configuration is a single built from an empty map, because this build sends no extra headers. I'll note that in a comment.

For the UI pieces, BottomBarManager is a plain single. ToolbarStateManager comes from a factory through ViewModelFactories(1); that selector form is unclear, and I need to confirm that index 1 returns a ToolbarStateManager. DestinationTracker is a factory that takes its first parameter from the call site via it.get(), plus one injected dependency. Callers must pass that parameter, so I still need to check those call sites. A Koin checkModules test should confirm that every new definition resolves. A separate test should confirm that clearing through AppConfigSource empties the cookies the CookieJar stored.